Bad serial settings and repeated connects misbehave. An attr such as "abc,8,N,1", or one with an empty parity field, crashes with a raw runtime exception instead of the documented parameter error. Calling connect on an already-open port leaves the old handle open. A receive that is cancelled from another thread may not stop, and errors raised inside the receive loop get swallowed instead of reaching the caller.

parseBaudrate only guards the field count. A wrong count gives COMM_ERR_PRAMA, but Integer.parseInt on a non-numeric field throws NumberFormatException, and charAt(0) on an empty parity field throws StringIndexOutOfBoundsException. Both escape as unchecked exceptions, which breaks the promise that parsing fails with COMM_ERR_PRAMA. I want to wrap the four assignments and turn any RuntimeException into the same logged COMM_ERR_PRAMA error, not validate each field by hand. connect goes straight from parsing to opening, so a second connect overwrites mSerialPort and the streams and leaks the old ones. I want to call disconnect() after parseBaudrate, so a bad attr still throws before it touches a working connection, and only a valid reconnect closes the old one. I still need to check that disconnect is harmless when nothing is open.

isRecving is probably cleared from another thread to cancel recv. As a plain field the loop may never see the change, so it has to be volatile. In recv, the catch (Exception) swallows any SerialPortException thrown inside the try, probably a timeout or cancel. I want to rethrow SerialPortException ahead of the catch-all so it reaches the caller. Tests should check that non-numeric and empty-parity attrs give COMM_ERR_PRAMA and that a bad attr leaves an existing connection open. They should also check that a second connect closes the first handle, and that a SerialPortException raised inside recv reaches the caller.